The youth player selection screen's view-model, like many others in the app, cannot be obtained through Hilt's standard view-model lookup. It has an injectable constructor, but it is not registered as a Hilt view-model. It needs to be obtainable that way so screens can get it with its use cases injected.

Today YouthPlayerSelectionViewModel has an @Inject constructor taking CancelYouthPlayerSelectionUseCase, AddYouthPlayerSelectionUseCase and the other dependencies. Dagger can build it, but Hilt's view-model factory only knows about classes marked as Hilt view-models. So Hilt's lookup has nothing to hand out for this class, and any screen that asks for it that way probably fails at runtime. The same gap exists across the presentation layer: ScheduleViewModel, MatchReportViewModel, PlayerViewModel, SignupViewModel and others.

The smallest fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is, and the other view-models get the same treatment. I am not hand-writing a multibinding map or a custom factory. The annotation generates that wiring and keeps every view-model consistent. Still to check: the hosting fragments and activities need @AndroidEntryPoint, and all constructor dependencies must be bound in Hilt modules. A test should confirm that the Hilt graph compiles and that the view-model resolves with its use cases injected.